Several aggregate results are wrong. The integration near an interval boundary adds the linear-interpolation half term only for stepped inputs, when it belongs to non-stepped ones. The "is the previous end value usable" test accepts nearly every status because of a tangled OR. The check that stops anchor lookups past the end time only works for forward reads. The PercentDataBad/PercentDataGood thresholds compare a ratio that is off by a factor of 10,000. Aggregates should follow the configured semantics in both time directions.

In the integration step, the current code adds 0.5 * dt * currentValue when input.isStepped() is true. A stepped signal holds its value flat, so the trapezoid half term only makes sense for interpolated (non-stepped) data. The condition is inverted, and I negate it. Next, the endUsable condition ORs three negated checks: not bad, not treat-uncertain-as-bad, not uncertain. This is true for almost any status. A bad value passes whenever TreatUncertainAsBad is off or the value is not uncertain. The file already has an anyBad(status, treatUncertainAsBad) helper for this rule, so I use it rather than fix the boolean by hand. That keeps the rule consistent with the other places that decide usability.

The early return for the anchor lookup assumes time moves forward: start + index*interval >= end. For a backward read, startTime is later than endTime, so the test needs start − index*interval <= end. I branch on isForward. Probably the interval is still positive in both directions; I should confirm that with how the caller computes it.

For the status thresholds, the code divides badTime by timeDiff*100. That gives a fraction divided by 100, not a percentage, so the bad threshold almost never triggers and the good test almost always fails. The comment calls it a percentage, so I compute 100.0 * time / timeDiff. Doing the arithmetic in double also removes the mixed long/int casts. A zero timeDiff still needs a look.

Tests should cover:
- integrals for stepped vs. sloped inputs
- a bad previous end with TreatUncertainAsBad off
- a backward read ending exactly on an interval boundary
- an interval whose bad share sits just above and below PercentDataBad